The streams list scroll listener calls layout-manager methods with unclear names and view-model members that no longer match the streams view model. It should use the standard visible-position calls and the view model's current names. Scroll tracking and header reporting must behave exactly as they do now.

Today the listener reads the first visible position through `P0()` and stores it with `scrollState.update(...)` on every callback, including zero-delta ones. It then reads the last visible position through `O0()`. When `dx` or `dy` is non-zero, it peeks the adapter at that position, casts the item to `HeaderItem?` and passes both to `onStreamScrolled`. `P0`/`O0` tell a reader nothing, so I'll call `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` on the `LinearLayoutManager`. I'll write the first position straight into `scrollState.value` and report through `addPendingItem`, which probably matches what the view model now exposes. The collectors elsewhere get the same renaming: `pagingFlow`, `channel`, `pager`.

The ordering stays as it is: position saved first, header reported only on real scrolls, and a null item still comes through as no header. One thing still needs a look. If `scrollState` is a `StateFlow`, plain assignment conflates equal values, so I should check that nothing relies on repeated emissions. A test should pin down three cases. A zero-delta callback updates `scrollState` without calling `addPendingItem`. A real scroll passes the last visible position and its header. A null peeked item yields a null header.